The shared notification, coroutine-helper and navigation APIs have been renamed in other parts of the project, and the single-root intent view model still uses the old names, so it no longer builds. It needs to use the current names while keeping its behaviour the same. When the app is opened from a push or deeplink, it should still cache the redirect, handle the notification and then navigate.

Today `handleNotificationIntent` builds `NotificationDetails` with `screenToRedirect`, `languageFullName` and `trigger`, and uses `NotificationEnterEvent.Push.fromExtras`. The intent handler calls `launchOnBackground(block = …)`. `requestDeeplinkNotificationRedirect` passes `block` and `onSuccessToMain = ::pushNavigationEvent`. The shared APIs now use different names: the details fields are `notificationType`, `notificationId` and `pushNotificationEnterEvent`, the factory is `fromBundle`, the helper lambdas are `action` and `onSuccess`, and the base navigation method is probably now `navigate`. So the fix is to rename these call sites rather than add adapters or keep old aliases. Aliases would only keep two names alive for the same thing.

I read the same extras keys as before, `screenToRedirectKey` and `languageFullNameKey`, and feed them into the renamed fields value for value. The new field names don't clearly match those keys, so that mapping needs a separate look rather than a silent change here. I also need to confirm that `onSuccess` still delivers on the main thread the way `onSuccessToMain` did, because navigation depends on it. The order stays the same: cache the deeplink, handle the notification, then emit. A test should check that the extras reach `NotificationDetails` unchanged, that the event is emitted after both steps, and that a cached redirect triggers navigation.